The idiom pop board has several faults. A character is not centred in its cell once the grid sizes its cells. If the player starts a new drag before a found idiom's cells finish vanishing, the removal wipes out the new selection too. A run of four cells whose numbers mix two idioms, such as 5, 2, 3 and 8, should never count as one idiom. A level whose idiom count has no layout template should tell the player the data failed to load rather than break. The board should accept only one whole idiom at a time and behave predictably.

Today IdiomXxView works out cellWidth and cellHeight from the content size minus spacing. The cells keep whatever size they were first measured at, so the text inside is probably off-centre. When a valid idiom is found, the scale animations end by removing every view in selectedViews and then clearing that list. The list is shared with live touch handling, so a drag begun during the animation loses its cells and probably has some removed from the board. The drop translation also multiplies by cellWidth and cellHeight alone, which ignores the spacing, so moved cells jump when the layout catches up.

The fix keeps the shared list and snapshots it into matchedViews at match time. The end callback then removes only those views and takes only them out of selectedViews, and any new selection survives. Clearing a fresh list on every new touch would be the other route, but it still leaves the delayed callback deleting whatever is selected by then. After computing the cell size, I also re-measure existing children so onLayout places them at the new size. The translation uses the full cell pitch, which includes twice the spacing.

For mixed idioms, the activity's first-cell check in IdiomPopActivity uses Math.abs on the number difference. A cell numbered 5 therefore counts 2 and 3 as partners. It should count only numbers strictly above and at most 3 higher. The same question probably applies to the validity check inside the view, which I still need to look at. onStart should not restart the countdown once the board is empty. For a level with no matching template, the activity should show data_fail_tips.

The test should check that the first cell's text is centred horizontally within a pixel. It should drag 1 to 4 and then start a drag on 5 before the removal ends, and wait for eight children. It then loads a grid whose bottom row reads 5, 2, 3, 8, drags across it, and expects eight children to remain. A second test registers a two-idiom level 0 and expects the failure toast, and it removes that entry afterwards.